The test class comments tag jobs with codes like J28, J29, J33, J68 and J70. Readers of the test suite do not know these codes, so they add noise. The comments should describe each job in plain words only, here and in the other job test classes.

The class comment on SocialJobsTest lists five job codes in parentheses ahead of its description of the news feed tab, Facebook friends and invites, liking and sharing a quote, and the shake gift. The comment on the picture-sharing test also begins with "J29:". The prose already says what each test covers, so the codes add nothing a reader can use, and they mean nothing unless you know the numbering they come from. I am dropping the codes and keeping the descriptions word for word, with the first word capitalised where it now opens the sentence.

This is a comment-only change. Annotations such as @GraphicsMode, @Config qualifiers and the runner stay untouched, so test behaviour does not change. The same cleanup goes into OnboardingJobsTest, which tags phone sign-in, Facebook and guest with J2, J3 and J4, and probably into other job test classes too. A search for the J-number pattern should confirm none are left. No new test is needed. The suite should compile and pass as before.